The timesheets list has several lifecycle and robustness problems. Pull-to-refresh with no network leaves the spinner turning forever. The timer notification receiver registered in onResume is never unregistered, and the stopwatch service binding is never released when the screen goes away. Both leak and fire while the screen is not visible. Entries whose stage group is not known to the app crash the list with a null dereference. The screen should behave cleanly in all of these cases.

Today refreshDataViewSwipe calls refreshData(false) and then always sets mIsRefreshData to true. When the device is offline, probably no load runs that would later clear the swipe indicator, so the spinner never stops. I check NetworkUtils.isNetworkAvailable after the call. If the network is up, the flag is set as before. If not, I call mSwipeLayout.setRefreshing(false) right away. The receiver for mTimerNotificationReceiver is registered with LocalBroadcastManager on resume, so the matching unregister goes in a new onPause override. That keeps the pair symmetric and avoids stacking duplicate registrations across resume cycles. In the teardown method that already calls saveTimersToDb, I add unbindStopwatchService so it pairs with bindStopwatchService. I still need to confirm that the unbind helper tolerates being called when no bind succeeded.

In the entry-mapping loop, mPSGs.get(entry.getpSGApplied()) can return null when the server sends a group the app hasn't loaded. The code then calls getStage on it. I guard for that and leave projStage null. I don't skip the entry or fetch the missing group, because the entry is still useful without a stage. Code that renders the project stage probably needs a check that it tolerates null. Tests should cover these cases: an offline swipe ends with refreshing set to false, onPause unregisters the receiver, and an entry with an unknown pSGApplied maps without throwing and with a null stage.